The podcast details screen's new body and list need a few things from the view model and podcast model that they can't get today. They need a way to send screen events, the player that episodes play on, and a header image URL for the podcast. Without these the screen cannot be wired up or show its header picture.

Today this file only holds navigation helpers such as transformUrl, which maps a link to OpenInWebView or ShowExternalLinkWarning. The new podcast page composables expect an event sink of type PodcastDetailAction, a PlayerEvents instance and an image for the header. PodcastDetailsViewModel already exposes handleAction and playerController, so I add thin extension members, onEvent and navigator, rather than changing the view model. That keeps the view model's own API intact.

For the header image, the podcast's teaserImage holds a map of imageVariants keyed by aspect ratio. I prefer the 16:9 variant with the highest ordinal and fall back to any variant. With no teaser image or no variants the result is null. An empty map gives null through firstOrNull. I import the 16:9 type under an alias to keep the filter readable. A test should pin down the 16:9 preference, the ordinal pick, the fallback and the null case.